The binding class for the main layout does not build against the Android data binding library. It extends a base type with an unclear short name and implements an equally unclear listener interface. Its constructor, rebind, pending-check and click-callback logic all go through one-letter methods such as a, b, c and e. We want it to extend the library's real binding base class and click listener, and to meet that base class's full contract. The main screen's action button and root layout should then bind and forward clicks to DashboardActivity as intended.

Right now ActivityMainBinding extends android.a.i and implements android.a.b.a.a_2.a_3. It takes an android.a.d as its component and leans on bare calls to a, b, c and e. The meaning is readable from the surrounding code. In the constructor, a(bindingComponent, root, 8, sIncludes, sViewsWithIds) fills the bindings array and a(root) tags the root. The click callback is constructed as android.a.b.a.a_2. After the activity is set, a(1) followed by super.e() fires a property change and then a rebind. b() runs the bindings, c() reports whether dirtyFlags is nonzero, and invalidateAll sets dirtyFlags to 0x2L before calling e(). None of these names resolve to the data binding library, so the class cannot compile or take part in the framework's rebind cycle.

The fix is to name each piece after the library type or method whose role it plays. The base class becomes android.databinding.ViewDataBinding, the listener becomes android.databinding.generated.callback.OnClickListener.Listener, and the component becomes DataBindingComponent. The overloaded a needs care because one name covers four different jobs, told apart only by arity and context. The five-argument call is mapBindings and the one-argument View call is setRootTag. The int call after setting the activity is notifyPropertyChanged, and the public final (int, View) override is _internalCallbackOnClick. The overrides b and c become executeBindings and hasPendingBindings, and every e() becomes requestRebind. I could keep the short names and add adapter classes under android.a that forward to the library. That would leave two parallel APIs and hide what each call does, so renaming in place is the cleaner path.

Compiling against the real ViewDataBinding also means implementing its abstract members, which the old base evidently did not demand. The class passes 0 as the local field count to super and has no observable fields, so onFieldChange can simply return false. The activity is set through setActivity, not through the generic variable API, so setVariable returns false too. If the project's generated BR does assign an id to the activity variable, whether setVariable should route it still needs a look. The bindings array size of 8 and the slot casts stay as they are, because container still sits at slot 7. The tag check in bind is also unchanged.

The same rename runs through the other binding classes, including PembelianBinding, PendapatanFragmentBinding and NotifikasiFragmentBinding. In those, the presenter and view-model imports also move to their current module packages. Each needs the same careful split of the overloaded a calls, plus the same two abstract overrides, and any remaining callers of the old names across the project still need checking.

A test should pin down several behaviours. Binding a view whose tag is not "layout/activity_main_0" must throw a RuntimeException that carries the tag, including when the tag is null. After construction, hasPendingBindings should report true because invalidateAll leaves 0x2L set, and after executeBindings it should report false. Clicking actionButton should reach the activity once one is set and do nothing while it is null. setVariable should return false for an arbitrary id.